In the manufacturing requisition-out validator, each of the three loops that walk the "billentry" collection casts the fetched entry to DynamicObject, although the collection's get already returns that type. The casts add noise, trigger IDE and static-analysis warnings, and make the validation logic harder to read. These three redundant casts should go, with no change in behaviour: the same checks on mainbillentryid, isadd, mainbillentity and manubillid, and the same error messages for the same rows.

The validator has three places, one in each block of logic, that loop over obj.getDynamicObjectCollection("billentry") by index. Each one pulls the j-th entry with an explicit (DynamicObject) cast. It then reads fields from it: mainbillentryid, isadd and mainbillentity in the first block, and manubillid in the other two, where a zero value adds an error message naming the row number j + 1. The casts exist because the code assumes get returns a plain Object. A DynamicObjectCollection is typed to DynamicObject, so the cast is probably redundant, and that is where the warning comes from.

The fix is to assign the result of get(j) straight to the DynamicObject variable at all three sites. I could restructure the loops as enhanced for-loops or fetch the collection once outside the loop, which would read better still. But the row index j is used in the error messages, and I want this to be a pure cleanup with no risk of shifting row numbers or evaluation order. So I keep the loops exactly as they are. I still need to confirm that the collection class's get really declares DynamicObject as its return type in the platform version we build against. If it returns Object, removing the cast would not compile.

Nothing else changes. The conditions, the error texts with resource keys MFTReqOutBillValidator_14 and MFTReqOutBillValidator_20, and the data gathered into mainBillEntryId stay as they are. No test should detect a difference. A regression check should confirm two things: that a bill with an entry whose manubillid is 0 still gets the error for the correct row, and that entries from pom_mftstock with a positive mainbillentryid are still collected.